The skill-related screens call helpers with inconsistent or unclear names. Examples are StatusBarUtil.setLightStatusBar and transparencyBar, and the PascalCase NewHttpUtils.GetAll next to GetSkillAll. Navigation also goes through RouterUtil.forward* wrappers that hide the route path and extras behind one-off methods. The screens should use the project's consistently named status-bar and HTTP helpers and state their navigation routes directly. Behaviour must not change, and the code should become easier to read and maintain.

MoreSkillActivity sets a white status bar and then calls StatusBarUtil.setLightStatusBar(this, true, true) and transparencyBar. It loads the skill grid through NewHttpUtils.GetAll. When a skill is tapped it calls RouterUtil.forwardSkillPeople(id, name). The same pattern appears in other screens: GetSkillAll and GetUserSkill, and forward* wrappers whose only job is to hide an ARouter build call. The helpers are being renamed project-wide to setStatusBarMode, setTransparentStatusBar, getAllSkills and getUserSkill, so every call site, this one included, has to follow the new names. I am switching one-to-one and keeping the arguments and order exactly as they are.

For navigation I could keep RouterUtil and only rename its methods. But these wrappers are used in only one or two screens each, so writing the route inline is clearer. Here that means ARouter with "/main/SkillPeopleRecommendActivity" and the "id" and "name" string extras. I need to check that those path and key strings match what the target activity actually reads, because a typo would fail silently at runtime instead of at compile time. The data-loading comment still holds: results are appended to the shared skillBeanList and the list is never cleared. A quick check should confirm that the grid still fills when code is 0 with non-empty data, that tapping a skill opens the recommend screen with the correct id and name, and that the status bar looks the same as before.